The account page test presses the log-out button and its confirm button by calling performClick directly. That passes even when a button is hidden, covered, or off screen, so it does not show that a real user could log out. The test should run on a fixed phone-sized screen. It should only find buttons a user can actually see, and it should press them the way a finger would. Then a pass means the log-out flow works on a real device.

Right now AccountPageTest opens the account page and checks that the demo account's email is shown. It then looks for the log-out button with a recursive button() search and calls performClick on it. It does the same for the confirm button inside the "log_out" dialog fragment. The search walks every view regardless of visibility. performClick skips the touch pipeline entirely, so it never checks layout size, position, touch delegation, or whether the view would receive the touch. The screen size is also whatever Robolectric defaults to, so layout-dependent behaviour is not pinned.

Other screen tests such as MyPageTest, AccountDeleteAndBankIdTest and HistoryTest move to the same approach. Each gets a fixed qualifier, w360dp-h640dp-xhdpi, and presses through ActiveParkingsTest.tap, which probably dispatches real touch events at the view. I'll match that here. I add the same @Config qualifier to the class, swap both performClick calls for ActiveParkingsTest.tap, and make button() return null for any view that is not VISIBLE. Returning null prunes invisible subtrees too. A hidden duplicate button can then no longer be matched, and a missing visible button makes tap receive null and fail loudly instead of passing silently.

The page is short, so I don't expect to need the drag-to-scroll helper MyPageTest gained. If the log-out button sits below the 640dp fold, I need to look at that again. The test still has to pin down the same outcomes after the real taps and idling: the authorization header is cleared, and the next started activity is GuestTabActivity.